The app and its tests call CleverTap, Firebase and Segment through short, unclear names such as lz, akg, amj, auo and avc, with calls like lz.e(app).h.a(...). They should use the libraries' readable class and method names, so the code can be understood and maintained.

The push-notification test newToken_goesToCleverTap first clears CleverTap's registration id with lz.e(app).h.a(null, false). It then builds FCMMessageListenerService, passes FirebaseInstanceId.a().e() to onNewToken, idles the main looper, and compares that token with lz.e(app).h.token. Nothing in those names tells a reader what is being reset or compared. I will rewrite it against CleverTapAPI.getInstance(app).data.pushFcmRegistrationId(...), the data.token field, and FirebaseInstanceId.getInstance().getToken(). The behaviour under test stays the same.

The short names are shared across the codebase, so renaming only this test would leave it out of step with everything else. AnalyticsManager, AnalyticsModule, FCMMessageListenerService, FCMInstanceIDListenerService and HomeActivityTest all move to CleverTapAPI, OnSuccessListener, InstanceIdResult, Analytics and Properties at the same time. The test still has to pin down the same thing: after onNewToken, the token CleverTap holds equals the Firebase token. onNewToken reaches the token through an addOnSuccessListener callback, so idling the main looper before the assertion still matters.